The hype train banner presenter no longer builds against the declarations it relies on. Its named arguments still use older parameter names for the view transitions, the progress model, the hype chat contribution model and the currency formatting helper. It also reads the countdown and expand-icon delegates as properties of the banner view delegate, which keeps them private. The presenter should call everything by its current names so the module compiles again and the banner behaves as before. The sibling expanded presenter and the banner view delegate are being brought in line with the same declarations.

Right now the presenter builds each `HypeTrainViewTransition` with named arguments such as `progressToModel`, `hypeTrainEventOngoing`, `leveledUpToLevel`, `largeContributionViewModel`, `completedResField` and `cheeredTotal`. It builds the progress model with `isMaxLevel` and the banner state with `isGoldenKappa`. None of these match the current declarations. The same is true of `userName`/`amount` on `LargeContributionViewModel.HypeChat` and `minorUnits` on `getFormattedPriceWithSymbol`. The expanded presenter is being moved to pass `minorUnitDigits` to that helper too, so the helper's parameter is that name. Kotlin matches named arguments by name, so every one of these is a compile error, and the only fix is to use the names the declarations now have.

I am renaming at the call sites rather than adding aliases or overloads in the models. Those declarations are shared with the view delegate and the expanded presenter, and both are being moved to the same names, so one consistent vocabulary is better than two spellings. The field meanings stay the same. `previousLevel` still gets `currentLevel - 1`, which matches the existing comment that a progress level of 4 means the train levelled up to 3. `isFinalLevel` keeps the exact test `maxLevel != null && levelValue == maxLevel`. `successRes` still comes from `getSuccessStringRes` on the golden kappa flag.

Nullability is where renaming alone is not enough. `LevelUp`, `Completed` and `ConductorUpdate` now take a non-null `event`, so I pass `ongoing!!` there. `Completed` already dereferenced `ongoing!!` to pick the success string, so nothing changes there. For `LevelUp` and `ConductorUpdate` the assertion is new: a null `ongoing` reaching those branches would now throw where it used to be stored. I need to check how `ongoing` is produced on those event paths to be sure it is always present when those event types arrive. `LargeContribution` and `ProgressUpdate` keep `event = ongoing` without an assertion. Those parameters are probably still nullable, which I should confirm against their declarations.

In `attach`, the banner view delegate holds `countDownTextViewDelegate` as a private val, so the property access cannot compile. I switch to `getCountDownTextViewDelegate()` and `getExpandIconViewDelegate()`. I still need to confirm those accessors exist on the delegate with exactly those names and return the same instances the presenters attach to today.

Other code has to follow. The banner view delegate's spannable helpers need the new `annotationSpanArgTypeMap`, `resId`, `tintColorInt` and `quantity` names. Its countdown configuration also moves to `visibilityOnInit`/`visibilityOnComplete`. The expanded presenter needs its view model, `stateUpdater` and `clickListener` arguments renamed. Any remaining reader of the old transition fields in the animator or view delegate probably needs the same pass.

A test should pin down the mapping, not the names. A level-up event should give `previousLevel` one below the progress level. `isFinalLevel` should be true only when a max level exists and equals the current level. Progress updates with and without a qualifying contribution should pick `LargeContribution` versus `ProgressUpdate`. On the explicit-purchase completion path, zero bits or zero subs totals should become null, and the hype chat summary should appear only for `PAID_PINNED_CHAT`. A hype chat contribution should carry the formatted amount from the currency helper with the participation's minor units and currency code. Attaching the banner should attach both sub-presenters to the delegate's countdown and expand-icon delegates.